The network task category enum is missing some operations that services now queue: resending a private message and saving ad settings. Several services also refer to existing operations by different names, such as marking read or muting a conversation. They need these categories and aliases so they compile and their queued tasks reach the correct handling branch.

The NetWorkCategory enum currently ends at IMPORT_SHIELD_LIST and has no entries for resending a message or for creating or modifying an ad. Some services also use other names for operations the enum already covers: a user cname update is really UPDATE_PROFILE_REMARK, muting a conversation is SHIELD_USER, marking read is DELETE_DIRECT_MSG, and so on. I could add those names as separate enum constants. Then a task queued as MUTE_CONVERSATION would be a different value from SHIELD_USER, and any `when` dispatch would need duplicated branches or it would miss them.

So I add only SEND_MESSAGE and CREATE_OR_MODIFY_AD as real constants. The other names go in a companion object as getters that return the existing constants, which keeps each alias identical to its target. The last enum entry needs a semicolon before the companion. Exhaustive `when` expressions over the enum probably need branches for the two new constants. Persisted ordinals are unaffected, because the new entries come at the end. A test should check that each alias is identical to its target constant, and that the new constants are dispatched to their handlers.